The side panel's composable body still types its modifier chain, composition locals and node constructor with the project's own wrapper types rather than Compose's. Its composer comes from a raw cast of the incoming argument. Other composable bodies in the package, such as the dialog body row, the printer selector popup and the setting rows, are moving to the standard Compose types at the same time. Left alone, the side panel would be the odd one out and would not line up with the helpers it calls. The panel should look and behave exactly as it does today.

Today `DeckSidePanel3.invoke` casts its first argument straight to `UiComposer`. It then builds its chain with `UiModifier` variables, starting from `IdentityModifier.INSTANCE`. Alignment comes first, then fixed width, then either `maxHeight` when expanded or 1.0f when collapsed. After that come the clip to `shape`, a background that falls back to `colors.surface` when `containerColor` is unspecified, the "deck-side-panel" test tag and the remembered pointer handler keyed on `Unit`. Insets apply only when collapsed, and elevation wraps the lot. It also holds `currentLocals()` in an `EventSource` and the node constructor in a `NodeConstructor`. The other composable bodies in the package are moving to Compose's own `Modifier`, `CompositionLocalMap` and function types together with this file, so this one has to follow or it will stop fitting them.

The cause is purely about types. Nothing in the panel's layout or behaviour is wrong. The local wrappers stand between this code and what the Compose helpers expect. So I will type the chain variables as `Modifier` and start from `Modifier.Companion` where `IdentityModifier.INSTANCE` is used now. That covers `base`, `clipped`, `tagged`, `withPointer`, `insets`, `elevated` and `materialized`. I will hold `currentLocals()` as `CompositionLocalMap` and `PrinterDefaults.CONSTRUCTOR` as a plain `Function0`. Whether each helper already takes and returns `Modifier`, and whether `currentLocals()` and `CONSTRUCTOR` already give those types, still needs a look. That includes `ShapeModifiers.clip`, `FlowBuilder.background`, `AgentChecks.testTag`, `PointerModifiers.pointerInput`, `SizeModifiers.elevate`, `DecoderLike.materializeModifier` and the `androidx.compose.foundation.layout.b` sizing calls. Since the neighbouring files change together, they probably do, but I will confirm it when building.

For the composer I will go through a `UiComposer.of(obj)` factory rather than keep the raw cast. The other bodies make the same switch, and one way in keeps the conversion in a single place if the argument ever arrives as a different composer type. The narrower alternative would be to swap only the variable types and leave the cast. That would leave this file different from its siblings, so I prefer the factory. I will keep the explicit `this.scope.getClass()` null check as it is.

The edge cases are mostly about order, since the panel should look the same. `base` is reused on purpose for the height modifier and as the default `insets`. With `Modifier.Companion` it has to stay the neutral start of the chain, so that expanded mode still gets no insets. The order pointer, then insets, then elevation must stay put, and so must the `maxHeight` and 1.0f height branches. The group keys -65969780 and -65967291 and their `endGroup(false)` calls stay untouched, so remembered slots keep lining up. The skip path still checks whether the low two bits equal 2 before calling `skipGroup`.

Besides this file, the sibling bodies need the same treatment. So do any helper signatures still written against `UiModifier`, `EventSource` or `NodeConstructor`, including whatever the node setup after `startNode` receives. I also need the new imports: `Modifier`, `CompositionLocalMap`, `Function0` and `kotlin.Unit`. Once every user has moved over, the old wrapper types may have no users left, and I will check that before touching them.

A test should pin down that the panel is unchanged. It should render expanded and collapsed and find the "deck-side-panel" tag in both. It should check that the width is fixed and the height bounded by `maxHeight` when expanded, and that an unspecified container colour gives the surface colour. It should confirm that insets show up only when collapsed and that pointer input still reaches the handler. A recomposition check with unchanged inputs should show the group being skipped, and should show the remembered handler surviving when it is not skipped.